Code that works with a fragment's view binding has to cast it to the concrete binding class every time, as in `(fragment.binding as FragmentClassifyBinding)` in the classify category listener and `(fragment.binding as FragmentMineBinding)` in the mine image-upload callback. Each cast is unchecked and clutters the code. It would only fail at runtime if the binding type ever changed. Callers should read `fragment.binding` and get the fragment's own binding type directly, with the compiler checking it. Loading, refresh, empty-state and error behaviour should stay exactly as they are.

Today `ClassifyCategorySelectListener` reaches into its fragment's views by casting `fragment.binding` to `FragmentClassifyBinding` at every access. It does this to clear `swipeRefreshLayout.isRefreshing` on success, error and failure. It uses the same cast to toggle `tvEmpty` and `recyclerView` depending on whether `bean.data.data` is empty, and to install a fresh two-column `GridLayoutManager`, a `DefaultItemAnimator` and a new `ProductListAdapter` on each successful load. `ImageUploadCallback` does the same with `FragmentMineBinding` for `ivDialogMsgPayShop` and its refresh layout. The repeated casts suggest that `binding` on these fragments is declared with a general binding type rather than the concrete generated class, so every consumer has to narrow it by hand.

I want the fragment to expose its concrete binding type. That change probably belongs in the base fragment class or in each fragment's `binding` declaration, and I still need to check how the base class is set up. Once that is done, the casts and the `FragmentClassifyBinding` and `FragmentMineBinding` imports in these callbacks can go. A local helper that performs the cast once would shorten the code but keep the unchecked cast. Making the type flow from the fragment means a mismatch is caught at compile time, and every other user of `binding` benefits as well. I will search the project for other `binding as Fragment...Binding` casts and update them in the same pass. Otherwise they will still compile but become redundant casts and draw warnings.

Behaviour must stay identical. The `fragment.isAdded` and `seq != requestSeq` guard on the success path is untouched. The `isAdded` early returns in `ImageUploadCallback`'s `onError` and `onFailure` stay where they are. The empty and non-empty visibility branches and the adapter click-listener wiring do not change. Only the expression used to reach the views changes. Where the callbacks run while the binding is unavailable, their behaviour is whatever it was before, because this refactor changes no control flow.

For verification, the main check is that the project compiles with the casts and imports gone. Beyond that, a test should confirm a few outcomes. An empty product list shows `tvEmpty` and hides `recyclerView`. A non-empty list does the opposite and gets a new adapter. Every success, error or failure path through these callbacks that gets past its `isAdded` or `seq` guard leaves `swipeRefreshLayout.isRefreshing` false. On the mine screen, a successful upload should still load the head image into `ivDialogMsgPayShop` and stop the refresh spinner.